The console tag library keeps its own mapping from scope names ("request", "session", "application", otherwise page) to page-context scopes. This duplicates what the standard JSTL tags already do. The console tags such as the bundle setter should resolve scope names exactly as JSTL does, so there is a single definition of that behaviour.

Today `SetBundle.doEndTag` calls `TagUtil.scope(scope)` to choose where the `LocalizationContext` goes. The attribute lookup in `TagUtil` uses the same helper. That helper compares "request", "session" and "application" case-insensitively and falls back to `PageContext.PAGE_SCOPE` for any other value, including null. The standard taglib already provides `Util.getScope` for this. Keeping a private copy risks drifting from how the JSTL tags on the same pages read a `scope` attribute. So I want both call sites to use `Util.getScope` and the private helper deleted, rather than kept as a thin wrapper around it.

The case-insensitivity and the page fallback for null or unknown names probably match, but I still need to check `Util.getScope` against the old rules before removing anything. In `SetBundle`, `scope` may be null when the attribute is omitted. Once the helper is gone, every other caller of `TagUtil.scope` has to move as well, so I'll search the project for it. A test should pin these down: `scope="session"` and `scope="SESSION"` both store the bundle in session scope, and an absent or unrecognised scope stores it in page scope.